Client registration with the radio service never contacts the server. registerRadioClient always reports failure to its listener, so the sign-in pages never get a clientInstanceId on first showing. Registration should make a real request to the service, and the id in the reply should be kept.

Right now registerRadioClient calls fail(...) with a RegisterRadioClientHandler wrapped around the listener. I take that to be a stub that sends the failure path straight to the handler, so registration can never succeed. The neighbouring calls, such as the account creation one, go through client() against a fixed endpoint constant. Registration should work the same way: post to a registerClient address under the same account API path as CREATE_USER_URL, and hand the reply to the existing RegisterRadioClientHandler. The handler probably already parses clientInstanceId and stores it, but I still need to confirm that it does.

I'm adding the address as a package-level constant next to the others so the URLs stay in one place and tests can reference it. I also need to check whether the post needs form parameters, such as device or host data, the way createUser sends a form. A test should check that registerRadioClient posts to this URL, that a successful reply leaves the clientInstanceId stored, and that an error reply still reaches the listener's failure callback.